The block and coin odds getters in Data each look up the level's row three times and pick entries out one by one. It is repetitive and easy to mis-index. I want them to read the same slice of the level row more simply, with the returned values unchanged.

Today getBlockProp builds a new array from indices 1, 2 and 3 of level(level), and getCoinProp does the same with 4, 5 and 6. Each of them calls level(level) three times. The calls probably return the same row, but the repetition is noisy. An off-by-one typo in any single index would go unnoticed.

Copying a contiguous range with Arrays.copyOfRange expresses the intent directly. It calls level(level) once. It gives a fresh three-element array, so callers still can't mutate the table row. The end bounds are exclusive, so the ranges are 1 to 4 and 4 to 7. That needs java.util.Arrays imported. One edge case: if a row were shorter than seven entries, the old code would throw an index exception, while copyOfRange would pad with zeros. That probably doesn't matter for well-formed data but is worth noting. A test should check that both getters return exactly the same three values as before for several levels, including one past the table's last row that wraps to the first.